The Alipay bridge in the hybrid shell still uses the old networking layer. It relies on ApiClient3, MyApplication.appComponent, ApiUrls.getUrl, the platform.api request classes, AppUtils.isInstalled and reportResult. The WeChat bridge and the newer services have already moved to the shared ApiClient in core.api, the platform.net request classes and ApiUrls.url. Bring the Alipay bridge onto that same API so that both payment bridges build against one client. Booking payments, top-ups, the app-installed check and reporting a successful payment must behave as they do today.

LAlipay starts an Alipay payment in one of two ways. For a "BOOKING" event it signs a request with pay_type, serial_no and extra_remark and posts it to alipay/getRsa4AlipayV2. Otherwise it builds a top-up request with city_id, the coupon, extra_remark, request_from and an optional amount, and posts it to alipay/getPrepayIdTopUp. Both go through an ApiClient3 taken from MyApplication.appComponent, with URLs built by ApiUrls.getUrl. When the SDK handler sees resultStatus "9000", it calls reportResult on that client. isAppInstalled asks AppUtils.isInstalled about the Alipay package.

The trouble is that the bridge is tied to the client variant the rest of the app is leaving. The WeChat bridge is moving from core.network.ApiClient and the platform.network classes to core.api.ApiClient and platform.net. Its prepareParams/request calls become ApiClientProvider.sign and post. SyncService is written against ApiClientProvider, ApiUrls.url and the platform.net request classes from the start. Once the other bridges move, LAlipay is the odd one out, and it probably stops compiling as the old names are folded away.

I want the smallest possible move. Each old call maps one-to-one onto the unified API. The client is ApiClient from MyApplication.component.getApiClient(). URLs come from ApiUrls.url with the same endpoint paths. RequestParams, RequestParamsFactory and ResponseListener come from platform.net. The install check becomes StorageUtil.isAppInstalled, with the same package name. The success report becomes verifyAlipayResult, keeping the same arguments: false, resultInfo and payCallback. ApiClientProvider.sign stays as the signing step, and the WeChat bridge now uses it too. I could instead get the client through ApiClientProvider.get(context) the way SyncService does. But the bridge already reaches the component statically, and matching LWeChat keeps the two payment bridges reading the same way. I'm also leaving the parameter sets and endpoints alone, so the server sees the same requests as before.

What else needs doing: I need to confirm that the unified ApiClient really has post(url, params, listener) and verifyAlipayResult, and that verifyAlipayResult reports a result the same way reportResult did. Otherwise a successful Alipay payment could end up unconfirmed on the server. StorageUtil.isAppInstalled should take an Activity that may be null, because activityRef can be empty. Any other user of ApiClient3, appComponent, getUrl or AppUtils probably needs the same treatment before those names can go.

For tests, a booking call should post to the getRsa4AlipayV2 URL with pay_type "1" and the given serial_no and extra_remark. A top-up should post to getPrepayIdTopUp with request_from "ANDROID", and it should include amount only when amount is non-empty. Both requests should be signed. A "9000" result should trigger exactly one verifyAlipayResult call carrying the result info and the JS callback. isAppInstalled should not throw when the activity reference is gone.